The options screen that sends an employee report by email has several faults. If the employee list request fails or comes back with no data, the app can crash, and a network failure gives no feedback at all. If the user leaves the screen before a report request finishes, the callback can crash. The "from" date label starts out showing today, when it should show one month earlier. Picking from the employee spinner can crash when no item view is passed. The report dialog also does not take the full width it is meant to have. All of this should just work.

Right now `getEmployees` assigns `response.body()?.data!!` to `employees`. A response with no body or no data throws. `onFailure` is empty, so a failed request leaves the dialog with only the "all" entry and tells the user nothing. I'll assign only when a list actually arrives, using `?.let`. A response with no body or no data, or a failed request, then keeps the current list. On failure I'll show the standard `error_server` toast. That toast needs a context, so the callback returns early when `isAdded` is false. Otherwise `context!!` or `getString` would throw after the fragment detaches. The same guard goes at the top of `onResponse` and `onFailure` for `postGetReportEmail`. Both of those touch views and call `context!!`. The other fragments in this batch follow the same pattern, and I'm matching it instead of trying to cancel calls in a lifecycle hook.

The spinner listener declares `view: View`. The framework can pass a null view, and with a non-null Kotlin parameter that throws at the call boundary. Declaring it `View?` fixes that. The body indexes by `pos` and does not use `view`, so nothing else needs to change. The pos-to-index mapping stays exactly as it is, with 0 as "all" and the others offset by one.

The date setup copies `date` into a Calendar `c` and subtracts a month. It then formats `date` instead of `c.time`, so the month shift is computed and thrown away. Formatting `c.time` makes the default range start one month back, which is what the code obviously intended. For the dialog width, the code reads `window.attributes` and mutates `width` and `height`, but never writes them back. Assigning `window.attributes = attributes` applies them. That gives the dialog MATCH_PARENT width and WRAP_CONTENT height.

Tests should check the following:
- A null body and a null `data` leave `employees` unchanged, with no exception.
- A failure while attached shows the error toast.
- A report callback that arrives after the fragment detaches does nothing.
- The initial "from" label is one calendar month before the "to" date, including across a year boundary.
- `onItemSelected` with a null view still sets the selected employee id.